The toast helper is moving to a single public entry point named `showToast`, but many screens still call the old `show` method. This includes the phone find-password fragment, the login screen, the reset-password screen, the splash screen, the video players, the gift-pack list and the self-update check. Those callers either break or stay inconsistent with the rest of the project.

Every place that shows a toast should go through `showToast`. The same message should appear in the same situation as today, so network errors, wrong-code errors, user-not-exist errors and success notices behave exactly as before.

In this fragment every user-facing message goes through `ToastUtil.show(appContext, <string resource>)`. That covers several cases:
- a failed code request: -10010 gets the user-not-exist text and anything else the generic get-code-failed text;
- the network check before sending a code after the captcha;
- the empty-token check;
- the reset-password result handler: 0 shows success and finishes the host activity, -10081 shows the verification-code error, and anything else falls through to the reset-failed message.

None of that logic needs to change. Only the method name the calls resolve to is moving.

The helper's public name is becoming `showToast`, so each `show` call has to point at it. I could keep `show` as a thin alias that forwards to `showToast`. That would spare the call sites, but it leaves two names for one thing and invites new code to keep using the old one. I'd rather update the callers directly so there is one name across the SDK screens and the app screens. Before doing that I still need to check that `ToastUtil` really exposes `showToast` in both forms the callers use: one taking a context and a resource id, and one taking only a resource id. The latter is what `SelfUpdateManager`, `Splash`, the video players and `MyGiftPackAdapter2` rely on. It also has to be callable from Kotlin the same way it is from Java.

The edits must stay strictly mechanical. The argument order, the `appContext`/`mContext`/`getApplicationContext()` choice at each site, the string resource chosen per branch, the early `return`s and the `getActivity().finish()` after success all stay exactly as they are. I'll search the whole project for remaining `ToastUtil.show(` references, including files I'm not editing by hand, because any leftover will fail to compile once the old name is gone.

For verification, the build passing with no `show` references left is the main guard. Beyond that, a test around this fragment should pin down the mapping from result code to message:
- -10010 versus other get-code failures;
- 0 shows the success text and finishes the activity;
- -10081 shows the verification-code error without finishing;
- anything else, or unparsable JSON, shows reset-failed;
- an empty token or no network shows its message without starting the request.